The emptiness helper has two names for the same check: `FP.empty` and an alias `FP.a`. Call sites across the web SDK mix the two, and `a` says nothing about what it does. We want one clearly named check used everywhere, so the code reads plainly and the duplicate API is gone.

Today `FP` has overloads named `a` for CharSequence, Collection, Map and arrays. Each one just delegates to the matching `empty` overload, so both treat null as empty. In HYWebFragment, the busi type fallback in setup and the htmlString-versus-url choice in `initialLoad` both call `FP.a`. So do HYWebView, OAKWebConfigWrapper, HYWebCookieManager, UIConfig and OAKWebSdk. Because `a` only forwards to `empty`, switching each caller to `FP.empty` keeps the behaviour exactly the same, including null handling.

I could keep `a` as a deprecated alias, but then the confusion stays. Instead I remove the four `a` overloads and update the class comment. Removing them means every remaining caller has to move, or the build breaks. I should search the project for other `FP.a(` uses, including a comment in OAKWebSdk's `getConfig` that names it. Tests should pin down that null and empty strings still fall back to the default busi type, and that a non-empty htmlString is loaded in place of the url.